Several helpers in the shared utilities file have names that say nothing about what they do. There is `myGet` with a callback parameter called `function0`, a RecyclerView extension called just `v()`, and `scaleAndOffset` whose parameters are `x2`, `x3` and `x4`. Anyone reading a call site or the docs has to open each body to learn what it means. I want these functions and parameters given descriptive names, with their doc comments to match. Behaviour must stay exactly the same. The scope lookup is called by that name from tests, so those callers have to keep working under its new name.

Today `myGet` runs Kotlin's parameter null checks on scope and parameters, using the given names in the failure message. It then forwards `clazz`, `qualifier` and a lambda named `function0` to `scope.get`. The lambda is really the parameters definition that Koin expects. `RecyclerView.v()` builds a label from the view, its adapter, layout manager and context. `scaleAndOffset` computes `(x - x2) * x3 + x4`, and its doc comment repeats those opaque names. The behaviour is fine. The problem is only that the names hide intent.

I'll rename `myGet` to `getFromScope` and `function0` to `parametersDefinition`. The extension becomes `exceptionLabel()`, since that is the text RecyclerView itself uses for its exceptions. I'll add a note that the library's own method is package-private, so a reader knows why a copy exists. The scale parameters become `origin`, `scale` and `offset`, and the doc comment is reworded around them. The worked example `(5 - 1) * 2 + 3 = 11` stays as it is. I am keeping the signatures intact, with no reordering and no merging of the name-string parameters into something typed. A pure rename keeps the risk near zero. The comment about `!!` not failing after the null check stays true.

One risk is that a member `exceptionLabel()` on RecyclerView would shadow the extension if it were reachable. Because it is package-private, the extension should resolve from this package, but that still needs a check. Every caller has to move to the new names. The test class imports `myGet` and calls it twice, so its import and calls change to `getFromScope`. Other call sites of `v()` probably exist and need a search. The existing test should keep pinning down that `getFromScope` returns the same instance as a direct Koin get, and that a null scope fails with a message containing "scope". The label test through `appendRecyclerView` should also keep passing unchanged.